The order list's filter code is misleading. The search screen passes the typed keywords into what the list calls a status filter. The order screen passes an order type id and a status id into what the list calls a date range. Those values then go to the order request under date and status names. The requests sent today are correct; only the naming is wrong, and it makes the filter behaviour hard to follow and easy to break. The list's fields, methods and comments should name what they actually carry, and callers should be updated to match. Every request must stay exactly the same.

Right now `BaseOrderFragment` keeps `orderStatus`, `payType`, `startDate` and `endDate`. `filterByStatus(String)` sets `orderStatus`, and the search activity calls it with the text from the search box. `filterByDate(start, end)` sets `startDate` and `endDate`, and `OrderFragment` calls it with `orderStatusId` and `statusId`. `loadOrders` then passes `endDate, startDate, orderStatus, payType` after page and pageSize. So the third argument is really the status id, the fourth is the order type id and the fifth is the keyword. The values land in the right places, but every name along the way describes something else. The date names look inherited from a filter that no longer exists.

I'll rename the fields to `searchKey`, `payType`, `orderType` and `orderStatus`. `filterByStatus(String)` becomes `filterByKeyword`, and `filterByDate` becomes `filterByStatus(orderType, orderStatus)`. In `loadOrders` I'll order the arguments as `orderStatus, orderType, searchKey, payType`, which keeps every position carrying the same value it carries today. I could instead swap the parameter order in `OrderManager.listOrders`. But that method probably maps positions onto request parameters, and I'd have to check its other callers, so I'm leaving it alone. This is purely a naming fix.

Because the old name `filterByStatus` is reused with a different signature, a caller left on the old single-argument form would stop compiling instead of silently sending a status. That is what I want. The search activity moves to `filterByKeyword` and `OrderFragment` moves to the two-argument `filterByStatus`. I should search for any other callers of the old names. The reset behaviour stays as it is: a keyword or pay type change resets `page` to 1 and clears the other pair, and the status filter swaps only type and status and does not touch `page`. That last point deserves its own look separately. The class and method comments also need rewording so they name the new filters.

A test should capture the arguments `listOrders` receives after each filter call and check the positions. After `filterByKeyword("abc")`, "abc" is the fifth argument and type and status are empty. After `filterByStatus(t, s)`, s is third and t is fourth, and the keyword and pay type are kept. Those are the same positions the current calls produce, which pins down that nothing sent to the server changes.